CheckInfoViewModel no longer matches the contracts it is built on. The MoreInfoViewModel interface now exposes uiState and details as properties and no longer declares sessionState. The base class routes events through dispatch. The availability checker exposes checkAvailability, and NoticeBanner takes a header and a description. The view model has to be brought in line with these so the screen compiles again and keeps working. It should still show the account number banner, run the availability check on refresh, and answer the same event opcodes.

Right now the view model overrides a details() function and a state flow, and marks sessionState as an override. It builds its initial banner with buildLoginPair and the NoticeBanner message/error parameters. It starts from LoginState.initialLoginState and calls tanRepository.isAvailable(). Its success and error lambdas are AvailabilityResultLambda and ThrowableConsumerLambda.instance, and it overrides handleEvent. Every one of those names is out of step with the surrounding code. The interface now declares val uiState: StateFlow<WrappedState> and val details as properties, and it no longer has sessionState. The other view models already call checkAvailability() and build NoticeBanner with header and description.

So I rename each piece to what the rest of the code now uses. details becomes a property with a getter over the existing pairs list, so initialPair reads the property. The flow is published as uiState. sessionState stays a public val but drops override, since the interface no longer declares it. The initial state comes from LoginState.INITIAL, and the pair comes from resolvePair. handleEvent becomes dispatch, and the fallback calls super.dispatch. On success the refresh now uses NavigateBackLambda, and errors go to ExceptionLogger. I still need to check that both exist with the right (Boolean)/(Throwable) -> Unit shapes. The opcode handling itself stays the same: event is reduced modulo 8302, 7846 returns loginState, 7961 returns the flow (now uiState), and anything else goes to the superclass.

Callers that read state or details() from this view model, probably a screen composable, have to switch to the new names. A test should check three things. uiState starts with a banner built from the empty pair plus the account number. Refreshing subscribes to checkAvailability and invokes the success path. Dispatching 7961 and 7846, and those values plus multiples of 8302, returns the flow and the login state.